After a user assigns a task to themselves from the conversation screen, the assign controls stay visible and the task actions do not appear until the screen is reopened or refreshed. A successful assignment should update the status controls straight away so the user can act on the task.

Right now showStatus works out which layouts to show from isAssigned, currentUserRole and lastStatus. The self-assign layout shows when the user is not assigned. The admin-assign layout shows when they are not assigned and are not a "User". The action layout shows when they are assigned or are an admin. Both isAssigned and showStatus are private, so TaskAssignCallback can only reveal the chat layout after a successful assign. The flag stays false and the layouts stay in their unassigned state. I'll make both members internal. The callback can then set isAssigned to true and call showStatus on success, and does nothing to them on failure. A refresh could also fix the screen, but it costs a network round trip for state the callback already knows.

While I'm here, I'll replace the inline list of running statuses ("7", "2", "4") with an ACTIVE_STATUSES constant. It needs to be defined with the same three values so the running check does not change. A test should assign through the callback and then check that the self-assign layout is gone and the action layout is visible. After a failed assign, the layouts should not change.